ActionModeCallbacks uses the same fields both as request properties for building an ActionModeState and as text action mode menu callbacks for copy, paste, cut, select all and autofill. When a field holds a value from one role and the other role reads it, the hard casts throw ClassCastException. For example, an instance made with the variant constructor that holds an empty-string autofillMode crashes in populateMenu. Each role should treat a value of the other role's type as absent: no menu item, no callback, a null paste label, a null state field. Building and the menu must then keep working.

Today every reader casts the shared fields directly. populateMenu tests `(PasteSelectListener) autofillMode != null`, and prepareMenu passes `(ActionListener) copyListener` into updateMenuItem. The menu-item handler casts again before calling onClick. build casts copyListener to ClientInfo, pasteLabel to Integer, cutLabel to String, selectAllItems to ArrayList and autofillMode to AutofillMode. getPasteLabel returns `(String) pasteLabel`. A null passes any cast, so the code only works while each field is null or holds an instance of the type that its current reader expects. The instance from `new ActionModeCallbacks(2)` starts with autofillMode set to an empty string. populateMenu on that instance throws at its last check, the one on autofillMode. After a paste id such as 5 is stored in pasteLabel, getPasteLabel throws too, even though build is happy with the same value.

The cause is that the fields are probably declared as Object and carry values of two roles, while every read assumes one role. The class comment already says the fields hold both, so the readers must allow for a value of the other kind. I want one rule that applies everywhere: a field counts as present for a role only when it holds an instance of that role's type, and anything else reads as null.

I considered three ways to do this. The first is to wrap each use in an inline instanceof check, but that repeats the condition at about twenty sites and invites slips. The second is to split the fields so each role has its own, which is the cleaner model. It is a much wider change, though, and probably other code or tests reach these fields directly, so it needs its own look first. The third is to catch ClassCastException, which would hide real mistakes and run the callbacks half way. I'll add a small private static generic helper instead. It takes a Class and a value and returns `type.cast(value)` when `type.isInstance(value)`, else null. Every existing cast except the two `(Long)` constructor arguments becomes a call to it, so the null checks in populateMenu and the handler keep their meaning.

Several edge cases need care. In build, the missing-property test for requestTimeMs and requestUptimeMs changes from a cast-and-compare to the helper. A field holding something other than a Long is then reported in the "Missing required properties" message instead of throwing ClassCastException. The constructor arguments for those two can keep the plain `(Long)` cast, because the check before them guarantees a Long. ArrayList goes through the helper as the raw class, which matches the raw cast used today. The autofill item in populateMenu still also requires SDK 26 or above. The handler keeps its dispatch on ids 0 to 4 and still returns false for any other id. Values of the right type behave exactly as before, since the helper returns them unchanged.

The class Javadoc should gain a sentence stating the rule, that each role reads a field only while it holds that role's type. The existing test that only asserted the empty-string autofillMode of variant 2 should be replaced with one that exercises the behaviour.

The new test starts from `new ActionModeCallbacks(2)`. It should assert that build throws IllegalStateException with the message "Missing required properties: requestTimeMs requestUptimeMs". It then stores a paste id of 5 and checks that getPasteLabel returns null. It runs populateMenu and prepareMenu on a MenuBuilder without an exception, expects prepareMenu to return true, and expects the menu to stay empty. Finally it sets both request times, builds, and checks that logSource comes out as 5. That shows the Integer in pasteLabel still reaches the state while the menu role ignores it.